The contacts adapter, like several other screens that load avatars, calls its image loader through opaque names: it sets builder fields called c, a, h, i and q on a q8.c_2.b_2 builder and then calls q8.d_2.e().c(...). Nobody can tell which options are set or what call loads the avatar. I want every avatar-loading site to use the readable Universal Image Loader API directly, with the same behavior as now, so this code can be read and maintained.

Today ContactsAdapter builds one shared options object in its constructor. It sets fields on a q8.c_2.b_2 instance: c gets default_profile, a gets transparent, h and i are true, q gets a CircleBorder. It then calls a() to get a q8.c_2. Later, for "oscar" contacts, it calls q8.d_2.e().c with the image URL, the avatar view and those options. The other adapters and IncomingCallFragment use the same pattern. Their mapping tells me what each field means: c is the failure image, a is the loading placeholder, h and i are memory and disk caching, m is EXIF handling, q is the displayer, a() builds, e() is the singleton and c(...) displays.

I plan to use DisplayImageOptions.Builder, with showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk and displayer, then build(). The field becomes a DisplayImageOptions, and the load goes through ImageLoader.getInstance().displayImage. I thought about adding a small wrapper that shares the options. I would rather keep each call site's own settings, because the sites really differ. ContactsAdapter never set m, so I must not add considerExifParams here. Each call site keeps exactly the settings it has today.

CircleBorder is passed to displayer(), so it probably needs to be a BitmapDisplayer subclass. I still need to check that. The change spans every caller, including adapters I haven't opened yet. A test should check that the built options report the fail and loading drawables, both caches turned on, EXIF off and a CircleBorder displayer. It should also check that a non-oscar contact never reaches the loader.